The QZone feed list shows wrong data and misbehaves on its lifecycle. When a raw feed item becomes a list row, the slots meant for the poster's uin (including the user id on mood and blog rows) get a timestamp, and the status slot gets the like count. Rows therefore link to the wrong user and show odd values. Separately, preparing the feed view tears it down: it drops the context, detaches the adapter and clears pending messages instead of setting the view up. Rows should carry the right values, and preparing should build the view while releasing tears it down.

The conversion method reads an origin item into a Feed. Today feed.status takes origin.getLikeCount() and feed.time takes origin.getTime(). In the blog branch, feed.lastUpdate takes origin.getTime(). In every mood branch (subType 0, the other subtype, type 0 and type 4), feed.userId takes origin.getTime(). So each slot that identifies the poster receives a time value. What reads these fields downstream, such as the click handlers that open a user's space, gets a timestamp where it needs a uin. The Feed field names do not match what they hold, and why is unclear. I am going by what the consumers expect, not by the names. The poster's uin belongs in time, lastUpdate and userId, and the time belongs in status.

I considered renaming the Feed fields to fit their contents, but other files probably read them, and that is a much larger change. Fixing the values at this single point of assignment is narrower. I cast origin.getTime() to int for status. If getTime returns a long, that cast narrows it, so I still need to check that the renderer reading status expects the seconds value it will get. Each branch that sets userId must change the same way. Missing one would leave a single row type still pointing at the wrong user.

On the lifecycle, prepare() currently holds teardown code. It nulls context2, empties and detaches listView and drops queued handler messages, and the doc comment above it already describes that as a release. I am moving that body into release(), which overrides the base method. prepare() will then just call initViews(). Because release nulls listView, a later prepare goes through initViews and looks the list up again, so a release followed by a prepare should bring the view back. I still need to check the callers in the host screen and the base class. Anything that called prepare() expecting teardown should now call release().

A test should convert an origin item whose uin, time and like count are all distinct, for a blog and for each mood branch. It should assert that userId, time and lastUpdate equal the uin and that status equals the time. Another test should call prepare(), then release(), then prepare() again. After release, listView is null and context2 is cleared. After the second prepare, the list is attached again.